Logging across the networking, preferences and request code goes through two different facilities: some classes call AccountLog, others call Logger2. That makes output inconsistent and harder to filter. All of these call sites, including HttpResponse2, should route through a single unified logger.

In HttpResponse2, three messages go through AccountLog. The info about unsupported UTF-8 comes from the string constructor. The warn about the protocol and the error about parseOkHttpResponse IOException come from parseResponse. Related classes such as HttpCall, the preference helpers, CommonUtils and StreamUtils also use AccountLog, while the request classes use Logger2. I want one logger everywhere, so I switch each call in this class to HwIdLog. I keep the same level, tag, message text and the trailing true argument, so the only difference is the logging class that handles it.

I am not adding a wrapper or adapter over AccountLog. Leaving two logging paths in place would keep the split I want to remove. HwIdLog has to offer info, warn, error and debug with the same (tag, message, boolean) signature, and that still needs a check. Imports in each touched file need updating too. Afterwards I'll search for any remaining AccountLog or Logger2 users. A test can stay light: the class should compile, and parseResponse should still log through the new logger when an IOException occurs.